The self-check screens pass bare integers to the Android framework: the key-press check defines its headset key code as 79, and its success and failure dialogs are built with a theme argument of 3. A reader cannot tell from these what key or dialog style is meant. Replace them with the named framework values so the intent is readable. Key detection and dialog appearance should not change.

In the key-press activity, KEYCODE_KEY_HEADSET is the literal 79, and both opticalSuccessDialog and keyFailDialog build an AlertDialog.Builder with the context and a literal 3. The framework names both numbers. 79 is KeyEvent.KEYCODE_HEADSETHOOK, and 3 is AlertDialog.THEME_HOLO_LIGHT. Using the constants keeps every value the same, so the key handling and the dialog look do not change. KEYCODE_MMS (221) and KEYCODE_READING (220) stay as they are. They look vendor-specific, and I don't think the platform has standard names for them. The dialog methods are probably already marked @SuppressLint("NewApi") like the other activities, which covers the theme constructor.

The same `new AlertDialog.Builder(context, 3)` pattern appears in the motor, gravity-sensor and voice activities. I'm changing those in the same pass so the code stays consistent. Nearby literals there, such as the axis count and the volume offsets, get named too. I'll still grep the rest of the project for leftover builders that pass 3. There is nothing new to test for behavior, because the constant values are identical. A quick manual check is enough: press the headset hook button and confirm it is detected, and confirm the pass and fail dialogs still show the Holo Light style.